The remote-configuration models, ScheduleATrip among them, mark their JSON keys with an annotation named r81 from app.core. Nobody can tell from that name what it does, and it is not the standard Gson annotation. Other models in the project use SerializedName or JsonName from app.core for the same job. All these models should use Gson's own SerializedName, so that field-to-key binding is clear and consistent everywhere.

ScheduleATrip maps currencyCode, earlyCancellationFee, enabled, lateCancellationFee, minimumTimeBeforeReservation, radius, scheduledTripFee and timeSteps to JSON keys through an annotation called r81, imported from app.core. I can't tell from the name what r81 is. The sibling config classes (Mapbox, Referral, ProximityCheck, RemoteConfiguration and others) use the same r81. The swg SDK models use app.core.SerializedName or app.core.JsonName instead. So there are three annotations doing what is probably one job. I'm moving every model to com.google.gson.annotations.SerializedName. I'm not standardising on one of the app.core variants, because Gson's annotation is what the deserializer reads directly and its meaning is obvious to any reader.

In ScheduleATrip the key strings stay exactly the same, so the JSON contract should not change. Only the import and the annotation name change. The field types and the existing doc comments, such as the Double rounding note and the timeSteps zero warning, stay untouched. Those concerns are outside this task. I still need to check whether anything else references r81 or the app.core annotations, and whether Gson is already on the classpath. A test should deserialize a sample scheduleATrip JSON block and assert that every field, including the nullable ones, lands on the right getter.